Our hand-written view binding classes, including the suggested players screen binding, look up child views through a helper in app.binding.ViewFinder instead of the standard AndroidX view binding library. That helper is local, project-specific code that duplicates what androidx.viewbinding already provides. Every binding class should use the library's ViewBindings.findChildViewById, so the bindings follow standard view binding code, behave the same way, and leave no reason to keep a private lookup helper around. Each bind method's behaviour must stay exactly as it is: the lookup order, the null checks, and the casts.

Today ActivitySuggestedPlayersBinding.bind walks a nested chain of lookups. In order it resolves contentInfoWidget, emptyListLayout, filterFab, findLayout, findTv, playersRv and refreshLayout, casts the root to ConstraintLayout, and then resolves searchIcon. Each lookup goes through ViewFinder.findChildViewById(view, id) and is checked for null before the next step. When all nine views are present it builds the binding, passing rootLayout both as the root and as the content layout. The other binding classes being touched, such as FragmentMainFeedBinding, WidgetPlayerResultBinding and MainNotificationsFragmentBinding, have the same dependency on ViewFinder.

What we need is the library call in place of the project helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning the child or null. Because of that, I can switch the import and the call sites without touching any of the control flow. I am deliberately not restructuring the nested ifs into the labeled-break style that MainNotificationsFragmentBinding uses. Doing so here would widen the change and put at risk the ordering that the comments explicitly document.

That ordering matters. The comment about the root cast says that a non-ConstraintLayout root throws ClassCastException whether or not searchIcon exists, because the cast runs before the searchIcon lookup. Keeping the statements in place preserves this. The same holds for the RelativeLayout cast in FragmentMainFeedBinding. Beyond ordering, I should still check whether ViewFinder's lookup semantics differ from the library's. For example, it may or may not include the root itself, and it may or may not search recursively. If they differ, some layouts could start resolving, or stop resolving, ids differently. The module also needs the androidx.viewbinding artifact on its classpath, which probably comes with enabling view binding in the build. I also need to see whether anything else still imports ViewFinder before deciding to delete it.

For tests, I want to inflate each layout and confirm that bind returns a binding with every field non-null, and that rootLayout is the inflated view. A view missing one id should still hit the existing failure path for that first missing id. A test with a root of the wrong type should still throw ClassCastException, both with and without searchIcon present.